The screen-tracking components depend on an event bus through the opaque type `c` from `n.a.a` and call it through single-letter methods `i`, `k` and `e`. That makes the registration and posting code hard to read and maintain. The bus dependency should read as the greenrobot EventBus with its normal register, unregister and post calls, and behaviour should stay the same.

WindowSizeTracker holds its bus as `public c mBus`, imported from `n.a.a.c`. In setup it calls `mBus.i(this)`, in teardown `mBus.k(this)`, and when the window size or offsets change it calls `mBus.e(...)` with a WindowSizeChanged event, guarded by a null check. From how they are used, `i`, `k` and `e` are probably register, unregister and post, and teardown's order, unregistering and then detaching the window listener from the foreground activity, tells me the same. I mean to type the field as `de.greenrobot.event.EventBus` and call `register`, `unregister` and `post`. I am not adding a wrapper or interface of my own, because every other component uses the bus directly.

This has to happen across all components at once, since they share one injected bus. OrientationReceiver, ScaleManager, DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager, BaseCamera and LogQosBroadcaster need the same edit, and any generated injectors must provide `EventBus`. A test should check that a window-size change still reaches ScaleManager's `onEvent(WindowSizeChanged)` and that nothing is delivered after teardown.